Home-module requests are hard to hand around as deferred, re-runnable calls. Callers want a uniform way to build a request once and run it later, for example to retry it. Reading the current active engine should also look like reading a plain value rather than calling a method. None of this should change behaviour: station search and maintenance screens must still use whichever engine is active at the time they run.

`RepositoryHome` keeps its `APISchemeHome` as a private constructor property. That probably blocks helpers outside the class body, such as the per-endpoint classes and top-level functions in this module that wrap single calls into deferred `suspend () -> RepositoryResult` values. I'm widening `api` to `internal`, not public, so it stays inside the module and doesn't become part of the repository's outside surface. The extension functions take a `Result` suffix, and the new request builders take a `Request` suffix, so the names don't clash.

The two station queries read `ActiveEngineManager.getActiveEngine()?.engineCode`. Since the manager is moving to an `activeEngine` property, every caller has to switch, including the maintenance-orders view model and the station map; any other callers still need a look. The behaviour must stay exact. The read happens inside `dealWith` at call time, so switching engines changes the results. With no active engine, the null is still put into `QueryStationBySiteParam` as it is, and the plain station query still sends an empty keyword. A test should pin the null engine code being passed through, and a switch of active engine between two calls producing different engine codes in the params.